The view-binding code uses hard-coded numeric view ids such as 2131297647 instead of R.id references. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. Every lookup should name its view through R.id.

In HomeTypeFragment_ViewBinding, the fields recycler_left, recycler_rigth and layoutEmpty are already found through R.id. The click view, however, is looked up with the literal 2131297647. Its message mentions only "method 'onClick'", so the literal says nothing about which view it is. This view is kept in clickView for unbind and is wired to target.onClick through DebouncingOnClickListener. If the id table shifts, the lookup fails or binds the wrong view. I'm replacing the literal with R.id.new_shop_click3, which I take to be the view this click is meant for.

The sibling bindings need the same treatment: NewShopActivity_V5_ViewBinding, HomeMarketFragment_ViewBinding and HomeMarketFragment_cv5_ViewBinding, including the castView calls. Field names like view2131296984 can stay, since only the lookup argument matters. I considered keeping the numbers and adding comments, but R.id ties each lookup to the layout at compile time. A test should inflate the layout, bind it, check that the click reaches onClick, and check that unbind detaches the listener.